The command-line admin configuration flow for editing the authentication realm and database details carries on after a step has already failed. If realm credentials fail validation, if the user is not a super user, if realm details cannot be read, or if earlier setup throws, the tool only logs an error and then still goes on to push database details over JMX. An operator can end up with a partial or unauthorised change that looks like it went through. Any failure should stop the operation before anything is applied, and should be reported once as an error.

Today almost every failure path in CmdBasedAdminConfigurationHandler logs and falls through. In one entry point, the ConfigurationException and generic Exception catches log, and the method then still reaches JMXUtil.updateDBDetails with whatever dbParams happen to hold. In another, the isSuperUser check logs UNABLE_TO_UPDATE_REALM_CONFIGURATION_USER_IS_NOT_SUPER_USER and then starts the DB update anyway. So the permission check has no effect beyond a log line. In the helpers, failed validateTibcoRealmProperties and validateAuthenticationModel calls log a localized message and continue. The final updateDBDetails catch turns a ConfigurationException into an "unexpected error" log. The umOptions population branches for realm types 1 through 4 also just log, which leaves umOptions unset for the rest of the method.

The root cause is that logging is used where control flow should stop. For the top-level handler methods, which own the decision to proceed, I'll return right after logging. That covers both catches before the DB update and the non-super-user branch. For the lower helpers, returning quietly would leave the caller unaware, so I'll throw ConfigurationException carrying the same localized message the code logs today. I'll also rethrow the ConfigurationException from updateDBDetails instead of swallowing it. I prefer throwing over changing the helpers to return a boolean. The code already uses ConfigurationException for exactly this kind of failure, and callers already catch it. It also keeps the message attached so the caller can log it once, without a duplicate log in the helper.

There is a trap in the Tibco validation blocks. They sit inside a try whose catch (Exception e) would swallow my new ConfigurationException and downgrade it to logUnexpectedError. So each of those blocks needs a catch (ConfigurationException e) that rethrows, placed before the generic catch. The non-Tibco branches call validateAuthenticationModel outside any such try, so a plain throw is enough there.

Other code has to follow. The helpers that now throw must declare throws ConfigurationException, and I still need to check each one's signature, since some may already declare it because of updateDBDetails. Every caller must then handle the exception. In RealmConfigurationProcessor, the catches around TIBCO, DB and LDAP realm population currently call logger.info and continue. They should log through LogUtil.logError and return, so a population failure is reported as an error and stops the flow there as well. I'll also look for any other callers of these handler methods and make sure none of them silently ignores the exception.

On edge cases: the localized messages stay the same, so the wording operators see doesn't change; it just ends up in the exception. Order matters for the bootstrap and Tibco user checks. The first failed validation now stops the sequence, so later users aren't validated and the error names only the first failure. The XML realm path skips validation by design, and nothing about that changes.

A test should pin down a few things. A non-super user must never reach JMXUtil.updateDBDetails. A failed validation for the login, Tibco or bootstrap user must produce a ConfigurationException with the matching localized message, and no DB update may happen. A ConfigurationException from the umOptions population must propagate, not leave umOptions null. A failure inside updateDBDetails must reach the caller rather than being logged as unexpected. The happy path, with valid credentials and a super user, should still call updateDBDetails once with the expected cluster name and parameters.